The ask-module upgrade scripts call SQL-building helpers on AskBeCommentedEntityDao, AskEliteEntityDao and AskLanguageEntityDao by their old names. Those DAO helpers now go by different names, so the upgrade table no longer lines up with the DAOs. The upgrade steps need to reference the current helper names without changing the statements or their order, so schema migrations still run correctly for existing users.

The SQL table in AskUpgradeScripts holds one group of statements per schema step. The first group dedupes the AskBeCommentedEntityDao table by keeping max(rowid) per LlId and LCommentId, then builds an index through createIndexSql(true). The second group adds the BBestAnswer column and creates the elite and language tables through createTableSql(true, TABLENAME). The DAO helpers are being renamed to getCreateIndexSql and getCreateTableSql. The sibling upgrade tables for games, moments and schema are moving to the new names in the same pass, so this file has to follow or it probably won't compile.

This is only a name change. Arguments, statement order and grouping stay as they are, and the raw ALTER and DELETE strings and the IIdentityFlag step do not change. Renaming here is cleaner than keeping old-name aliases on the DAOs, because the other scripts are moving to the new names in the same pass. I still need to check that each renamed method exists on these three DAOs and produces the same SQL as before. A test should confirm each step's statements match the earlier output, in particular that the index SQL still comes after the dedupe delete, and that upgrading from every older version runs through.